On a later (non-first-install) start, when the user is not logged in, the launch screen opens the login screen after a one-second wait. If the user backs out of the launch screen within that second, login still appears afterwards. Leaving early should open nothing.

Right now, on a not-logged-in start, the launch activity creates a local main-looper Handler and posts launch() with a 1000 ms delay. Nothing ever cancels that callback. If the user presses back during the wait, the activity finishes, but the runnable still fires. launch() then navigates to LoginFragmentActivity and calls finish() on an activity that is already gone, so login pops up unbidden. I'll promote the handler to a field, remove all its callbacks and messages in onDestroy before calling super, and add an isFinishing check inside the runnable. The check covers the gap where the activity is finishing but onDestroy hasn't run yet when the delay expires. Cancelling in onDestroy alone would probably miss that window, and the guard alone would keep a reference to the activity alive for the full delay.

For the test, I need the not-first-install path, so KEY_FIRST_INSTALL is set to false. The test launches the activity, calls onBackPressed, idles the main looper past the one-second delay (about 1100 ms), and asserts that no next started activity was recorded. The auto-login branch is untouched, and its existing test should still pass.